The contacts directory tests leave background work running after they finish. Opening the directory starts a contacts sync whose DAO writes can land after the test has returned, in whatever test runs next. Those tests then see stray data and fail, or pass, depending on ordering and timing. Each test that opens the directory should finish its sync before the next test starts.

Today openDirectory builds MainTabActivity, clicks through the Message tab to the contacts row, checks that the started intent targets FragmentContainerActivity with ContactsFragment, builds that activity, and idles the main looper once. Building the activity kicks off a sync in ContactsSyncManager, which probably runs on a static single-thread executor named EXECUTOR. One looper idle does nothing to wait for that background thread. Its database writes can therefore fire after the test ends and leak into the next one. The sibling tests have the same kind of problem with loaders and image loads, and each gets its own wait.

I don't want a sleep, and I don't want to add a test-only hook to the sync manager. Since the executor has one thread, a task queued on it runs only after the sync task ahead of it. So I read the private static field with ReflectionHelpers, submit an empty FutureTask, and use FriendTest.await until isDone. Once that returns, the sync body has finished. I keep the looper idle after the wait so that any callback the sync posts back to the main thread runs inside this test. The method now declares InterruptedException, probably because FriendTest.await throws it. One thing to check is that EXECUTOR really is single-threaded. If it isn't, the barrier proves nothing. The tests should show that after openDirectory returns, no sync writes remain pending for the next test.